In the new-user zone's group-buy list, once a row without a new-user discount is shown, every later row falls back to ordinary pricing. A new user who sees a regular group buy first then sees the egg after it without its 1-yuan new-user price. Each group buy should show its own new-user price whatever comes before it. Tapping a new-user row should still flag the new-user purchase, and tapping an ordinary row should not.

Right now `convert` checks the adapter field `newcomerActive` together with a positive `discountPrice`. In the ordinary branch it sets `newcomerActive = false`. The field is shared across all rows, so one item with an empty or zero discount turns newcomer mode off for every item bound after it. After that the egg shows the calculated ordinary price and hides `mIvNewcomer`. The click listener also reads the field when the user taps, not when the row is bound. So whether `NewcomerSpellEvent` gets posted depends on whichever row was bound last, not on the row that was tapped.

I'll work out a final local `newcomerItem` once per item from the field plus the discount check. I'll branch on it and capture it in the click listener so each row keeps its own answer. The ordinary branch should stop clearing the field, since a single item has no business switching off newcomer mode for the whole list. The `newcomerActive = true` assignment in the newcomer branch can stay; it does no harm. A non-numeric `discountPrice` still throws, as the comment notes. A test should put an item with `discountPrice` "0.00" first and the egg after it, then check that the egg's `tv_price` reads "1.00元".